The configuration pulldown in EcmInvBean sometimes highlights the wrong view. This happens whenever a registered view cannot be loaded, because such views get no option. Separately, a view class that lacks the expected constructor should simply be left out of the pulldown. It should not cause a failure further on. The two refresh-from-Metalink count queries also leave their database statements open if anything goes wrong while running them. I want the pulldown to select the entry the user actually chose, or the default. Views without a usable constructor should be skipped cleanly, and the statements should always be released.

The pulldown loop walks every key in m_map by index i and instantiates each view to read its label. When the instance comes back null, the loop adds no option, which is what the comment above the loop describes. The selection call still passes i, the position in the map, not the position in the pulldown. As soon as one earlier entry is skipped, the two sequences drift apart. The highlighted option is then shifted, or the index points past the end of the list. The fix is to count the options as they are added and select the index of the option just added, which is the count minus one. Removing entries from the map or pre-filtering it would be more invasive and would not keep the map aligned with what is rendered. This fix leaves the explicit-choice-over-default rule exactly as it is.

Both factory helpers look up a constructor, one taking a String and an HttpServletRequest, the other taking a RenderingContext and three Strings. Each catches NoSuchMethodException with an empty block and falls through with con still null. What follows probably uses con to build the instance, so a class without the right constructor likely fails later with a less clear error. The stated contract is that an unloadable view yields null and gets no option. So returning null straight from the catch matches the pulldown's null check, and I don't need a new error path. Callers of these helpers beyond the pulldown still need a look to confirm they tolerate null.

The two Metalink checks, for REFRESHFROMMETALINK_COUNT and REFRESHFROMMETALINK_EXIST, register the out parameter, bind the user name, execute and read the integer. Only after all that do they close the statement, so any SQLException leaks it. I'll wrap the work in try/finally and close in finally. Because count is assigned inside the try, it has to be declared before it. Exceptions still propagate as before, and the count > 0 result is unchanged.

Tests should do three things. One should register a view that returns null ahead of the chosen one and check that the selected option carries the chosen value, with and without an explicit choice. Another should check that a class lacking the constructor yields null and no option. A third should check that the statement is closed when execute throws.